The sign-in presenter no longer matches the contract AuthActivity works against. Its activity-facing view field still has the old view type, and its top bar listener type differs from the one the contract expects. Several code-step helpers call widget methods on the activity, but those widgets belong to the attached sign-in screen. The code-request countdown also keeps ticking while the screen is hidden. The activity needs to stop that countdown when the screen goes away and restart it on return, but only if a code request is still blocked. Otherwise the repeat button and timer fall out of step with what the user sees.

The presenter has two things it could call a view. One is the activity, held in `view` and `authView`. The other is the app.auth2 screen held in `authScreen`, which draws the steps. `authView` is still typed as `IAuthPresenter.View`, but the contract now declares its own `AuthContract.AuthView`, so the override has to use that type. The AuthView interface only offers activity-level actions: the loading flap, messages, input mode, closing, back handling, the file picker, the city choice and a refused session. Yet `enableCodeInput`, `resetCodeInput`, `refreshAuthorizeState` and the failed mail-verification branch reach through `view` for `setCodeInputState`, `getCodeInputView`, `setRepeatEnabled` and `getAuthorizeActionButton`. Those belong to the attached screen, so those call sites should go through `authScreen`. Nothing else in those helpers changes.

The contract's `showTopBar` takes an `app.backpress.Callback`, while the presenter imports `topbar.TopBarListener`. Renaming every use across this large file would be noisy. Instead I alias `app.backpress.Callback` as `TopBarListener` in the import, so the existing references pick up the right type and the signature lines up.

The contract also asks for three lifecycle calls. Pausing should stop only what runs while the screen is shown, which is the countdown. I dispose `subscription` and null it out, which I take to be the countdown's subscription, though that still needs a look. Nulling it makes a second pause, or a pause with nothing running, harmless. The check for a pending request is true only when we are on the code step (`isCodeStep()`) and the request is still blocked (`isCodeRequestBlocked()`). On the phone step, or once the block has expired, there is nothing to restart. Resuming calls `updateRepeatButton()`, which probably restarts the countdown and also refreshes the repeat button. That is better than rebuilding the timer here, because the existing path already knows the remaining time. The activity is expected to check for a pending request before calling resume. I still need to confirm that `updateRepeatButton` behaves well if it is called while a subscription is already live.

Tests should check four things:
- After pause, no further countdown ticks reach the screen.
- A pending request is reported only on the code step while the request is blocked.
- Resume on a blocked code step restarts the countdown and leaves the repeat button consistent.
- The code-input and authorize-button calls land on the attached screen, not on the activity.